With the preview turned 90 degrees on screen, the scanner does not read a barcode held across the screen along the scan line. It only reads codes lined up the other way. The scan box region should be decoded in the direction the user sees it, so that normal horizontal scanning works.

Right now `buildLuminanceSource` maps the on-screen scan box into frame coordinates. It takes `left` from the box's top and `top` from the box's left, clamps `w` and `h` to the frame, and hands that crop straight to `PlanarYUVLuminanceSource`. ZXing's 1D readers walk the rows of the source. In this crop, each frame row corresponds to one fixed screen x, so a row actually runs vertically on screen. A barcode lying along the horizontal scan line therefore crosses the rows instead of lying along them, and it does not decode.

Rotating the whole frame would fix this, but it is wasteful. The luminance source's own crop-and-rotate support is probably not usable here either. So I copy only the `w`×`h` crop into a new buffer, turned 90 degrees, and wrap it as an `h`-wide, `w`-tall image starting at offset 0. In the new image, each row holds fixed frame x and varying frame y, so it runs across the screen. The turn direction only flips the read direction, and 1D readers handle that. The clamping of `w` and `h` stays as it is, and the copy reads only inside those bounds. The cost is one allocation per frame.

A test should feed a frame with a known pattern and check three things. The result's width and height should be swapped. Its first row should equal the crop's frame column at `left`, read from the bottom row to the top. The region should stay inside the frame near the edges.